The tab switch's default badge offset is defined in density-dependent units scaled by the design unit. The badge is positioned during layout, which works in whole pixels. The default should be a fixed integer pixel offset (four to the right, none vertically) so badge placement matches the layout's coordinates.

Right now DefaultBadgeOffset is a DpOffset of half a design unit horizontally and zero vertically. The file lays tabs out with SubcomposeLayout, and placement there is in integer pixels. So a Dp-based offset probably has to be converted and rounded somewhere before the badge is placed. I'd rather the constant be in the same coordinate space the layout already uses. I'm changing it to IntOffset(4, 0). That means a fixed four pixels right and no vertical shift. Dropping the DpOffset import only works if nothing else in the file still uses DpOffset, so I need to confirm that.

The catch is every consumer of DefaultBadgeOffset. Any parameter typed DpOffset that defaults to it, and any conversion like roundToPx applied to it, needs a look in this file and across the project. Otherwise it won't compile or will convert twice. Four pixels also no longer scales with density or the unit size, and I accept that trade-off. A test should check that the badge lands exactly four pixels right of its anchor, with no vertical offset.